Two bugs. Progression suggestions for an exercise are based on the wrong sessions once there are more than six: they use the oldest ones instead of the most recent. Also, erasing all data leaves supplements, reminders and custom set types behind, and scheduled reminder alarms keep firing afterwards.

When computing the next targets for a template exercise, I filter finished workouts down to those with done sets for the exercise, then trim with takeLast(6). The code then treats byExercise.firstOrNull() as the last session, which implies history is ordered newest-first, probably. With that ordering, takeLast keeps the six oldest sessions. Once someone has more than six, both "last" and the consecutiveFails count come from stale data. Switching to take(6) keeps the newest six and matches the firstOrNull assumption. A test should build more than six sessions and check that the newest one drives Progress.next and the fail streak.

The wipe routine resets history, templates, food and so on, but it never touches supplements, reminders or setTypes. I clear those too. Before dropping reminders, I cancel each one's alarm through Alarms.cancel. Otherwise the system keeps firing alarms for reminders that no longer exist. I wrap each cancel in runCatching so one failure can't stop the wipe. A test should confirm all three lists are empty after the wipe.